In the reward store map and list screen, tapping retry on the no-network layout after connectivity comes back leaves the no-network overlay showing. The overlay should go away when the retry finds a connection, so the reloaded stores are visible instead of hidden behind the error layout.

Both retry paths in the click handler, the one for common_no_network_layout_retry_image and the other case just after it, show progressLayout and then check networkUtil.isNetworkAvailable(). When the network is available they go on to reload, either through the RPSC geocoding branch or through loadStores. Nothing in those paths hides noNetworkLayout. So the error view probably stays on top of the reloaded content. My guess is that it is only hidden elsewhere, or never hidden once shown; that still needs a look.

The simplest fix is to set noNetworkLayout to GONE inside each isNetworkAvailable() branch, before the reload starts. I'd rather do that than wait for the load callback, because it keeps the fix inside the click handler and affects both the RPSC and non-RPSC paths. The offline case keeps the overlay showing. A test should confirm the overlay is hidden after a retry while online, on both retry paths and for both filter types, and is still visible after a retry while offline.